The VML fill serialization code carries small bits of clutter: redundant empty-string concatenations around values that are already strings, and a bare 0 used where the center gradient type is meant, with a comment explaining the magic number. Tidy these so the code reads clearly, without changing the XML produced.

In GradientFill, color2 is written as the empty string concatenated with getColor2().toString(). Since toString() already yields a String, the prefix adds nothing, so I drop it. The radial write path checks getType() against a literal 0 and relies on a comment saying 0 means TYPE_CENTER. Comparing against TYPE_CENTER directly says that itself, so the comment only needs to keep the note about writing the child o:fill after every attribute. I'd rather use the constant than keep the literal and comment, because the comment can drift and the constant cannot. I should confirm TYPE_CENTER is reachable from this class and really equals 0.

The same cleanup applies nearby: an empty-string prefix on the group id, String.valueOf inside a concatenation, a no-op write of an empty string, and comments that name helper methods inaccurately. Output must stay byte-identical, so a test should pin the serialized attributes, including type="gradientCenter" for center-type radial fills and the color2 value.